The membership logout screen's binding class does not read as standard Android data binding code. It extends its base through short, unclear framework names for included layouts, the binding component, view mapping, rebinding, pending checks and observable reads, and it cannot be set through the usual variable-by-id path. It should compile against the androidx.databinding library and use that library's names, so that people can follow, debug and maintain it. Assigning the item through the generic variable entry point with id 211 should behave exactly like calling setItem. Existing rebinding behaviour should not change.

Today MembershipLogoutBindingImpl works through types and methods with unclear names. The included-layouts table is an h1.v_2.f_2 filled by a(...). The binding component is an h1.f_2. Views are mapped through h1.v_2.b0, and the constructor ends by calling Z(). The rebind pass is C(), the pending check is X(), the field-change hook is d0, and property notification and rebind requests go through o(211) and f0(). The nested progress binding is linked by writing its field s directly. The loading flag is read from an h1.n_2 through its field b. Each of these clearly matches a data binding concept, which the comments already describe: mapping views into slots, registering the loading observable, invalidating, and the nested pass. The code itself never says which concept each name means.

The need is that this class, and the sibling bindings that follow the same pattern, should speak the androidx.databinding API directly. That means ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, updateRegistration, notifyPropertyChanged, requestRebind, setContainedBinding and ObservableBoolean.get(). I could keep the short names and add more comments, but the comments already explain the intent, and the short names still would not compile against the real library. Renaming each call site to the library method it maps to is the smallest change that fixes both problems. Using setContainedBinding instead of assigning s keeps the parent link inside the library rather than poking a field.

Two mappings need care because the argument order differs, not just the name. The old a(index, slots, layouts, names) call becomes setIncludes(index, names, slots, layouts), so the layout-name array moves to second place. Slot 3 must still pair with R.layout.view_progressbar, or the constructor's cast of objArr[3] to ToggleFlagBinding breaks. The old d0(obj, id, fieldId) becomes onFieldChange(id, obj, fieldId). The body keeps using i as the local field id and obj as the observable, so only the parameter order in the signature moves, and the check on id 0 must still see the same value. The slot count of 9, the id map entries, the dirty-flag values (-1 at construction, then 4 on invalidateAll, bit 2 on setItem) and the null checks around loading all stay as they are.

Something is also missing. No setVariable override exists, so code that binds by variable id cannot set the item. I am adding one that sends id 211, the same id setItem notifies, to setItem with a cast to AccountSettingsViewModel. It returns true for that id and false for any other, which is the library's contract for unknown variables.

Other bindings have the same problem and need the same treatment: SearchResultBinding2, ToolbarScreenBinding and SearchHistoryBinding. ToolbarScreenBinding also needs its constructor split, so that the mapped array is produced before the call to super. SearchHistoryBinding's OnClickListener import moves under app.listener. Some renamed fields in those siblings, such as root, subtitleText and divider in SearchResultBinding2, have to match their base classes, which I still need to check.

A test should inflate the layout and confirm several things. Slot 3 resolves to a ToggleFlagBinding whose parent is this binding. setVariable(211, model) returns true and stores the item, while other ids return false. Toggling model.loading after registration marks the binding as pending and, after executePendingBindings, updates the progress flag. hasPendingBindings reports true while only the nested progress binding is dirty.